When the app language changes, the lobby's free-chips button in the bottom bar keeps its old text, unlike the other bottom-bar buttons. Also, when no deal context string exists, the bottom bar is left unaligned. Both should refresh properly so the lobby looks right in every language.

The language-change handler in LobbyBottomBarButtons calls onLanguageChange on fbSignInButton (in the branch that also calls addGetChipsLabel), on buyButton, on bonusButton, and on dealButton when it exists. freeChipsButton is never included, so its text stays in the previous language. It can be null, so I'll call its onLanguageChange behind a null check, matching how dealButton is handled.

The second issue is in the deal-context section that follows. When dccString is null or empty, the method returns early. That skips whatever realignment the rest of the path would probably do, so buttons whose text width just changed can end up misplaced. I'll call alignItems() right before that early return. I still need to confirm that the normal path also ends up aligning the items. A test should switch the language with freeChipsButton present and with it null, and with an empty deal context, and then check that the labels update and the layout realigns.